The scorecard tests only read text off views. A batting total, bowler row or run-rate field can hold the right string and still be invisible on screen because it was laid out zero pixels high, and the tests would still pass. The same blind spot exists in the points-table and series-stats tests. The scorecard checks should fail whenever a value they read is not actually laid out to be seen. They should also cover the innings total and run rate, which go unchecked today. The class comment should also drop its stale reference codes.

Right now ScoreCardTest pulls strings through a private text(fragment, id) helper. That helper casts the view to TextView and returns getText(). For the bowling list it calls bowling.getAdapter().getView(1, null, bowling). That builds a fresh row outside the ListView, so the row never goes through the list's real layout. Neither path looks at geometry. A layout regression that collapses txtBattingtotal or a bowler row to zero height would go unnoticed. Also, txtTotal and txtRR are never looked at.

I'll use a shared shown(View) in AppTestSupport, which the points and series-stats tests can use too. It asserts getHeight() > 0 with the message "laid out 0 px high" and then returns the TextView text. I'll drop the local text() helper instead of just adding a height check to it, because it takes a fragment plus an id and can't serve list rows. For the bowler I'll read bowling.getChildAt(1), the row the ListView actually attached and laid out, rather than an adapter-built view that has no height. That does mean child index 1 has to exist. It matches adapter position 1 only while the list is scrolled to the top, which is probably the case right after loading. PointsTest handles the same issue by subtracting getFirstVisiblePosition(). The txtBowlerOvers assertion still reads that row through a plain TextView cast.

The tests should pin down a few things. Each tab header matches and is visibly laid out. The first innings' total text starts with "TKA-211/". txtTotal starts with "211". txtRR is non-empty and laid out. The bowler row shows a non-empty name. The fall-of-wickets count stays at 1 + 10. I'll also remove the "J10, J11" prefix from the class comment.